A freshly created account is not yet active on the server. The app still treats it as not signed in. After "Web account" is opened, or a freepass code is redeemed, the account should be registered with the server and count as ready to connect. A second freepass redeemed while a plan is still running should be refused with the message "You already have an active subscription." The user should not get a generic server error. The account route tests need to cover both paths.

The welcome route makes an account locally. Until something registers it, the core probably reports its state as an error of type AccountStatusNotActive("inactive"). The view model that works out the signed-in step only returns 4 for ReadyToConnect or Decentralised. So an error state like this falls through to step 3, and a new user looks signed out. I am adding a case that treats an Error whose reason is AccountStatusNotActive as signed in as well. The other choice would be to hide the error state in the core, but that would also hide real inactive accounts.

On the freepass side, FreepassError.fromApi maps a VpnApiException.Response to SERVER, because it is not a StatusCode. I am checking for messageId "subscription_active" before the StatusCode test and mapping it to SUBSCRIPTION_ACTIVE. That way the user sees the specific refusal. 409 keeps its meaning as already-redeemed.

In AccountRoutesTest I am adding a small helper, coreAccountState. It reads the core's state through backend.execute with a 10000L timeout. The web-account test should pin down the order of events. First, tapping "Web account" while the device is not secure opens no autologin link, and the state is still the inactive error. Then, once KeyguardManager reports a secure device, tapping again opens "autologin-view", and the state becomes ReadyToConnect. That shows registration happens on the gated open. The freepass test checks ReadyToConnect after WELCOME2026 is redeemed. It then goes back through Settings → Account, scans SPRINGPASS7, settles, and expects "You already have an active subscription." The test backend probably has to answer that second redemption with the subscription_active response, and the registration call itself still needs a look.